Pressing system back while the full player sheet is open does not reliably close it. The navigation handlers of the pages under the sheet can probably take the back press first, and the main screen's handler meant for "back closes the expanded player" never turns on, because nothing keeps the expanded state current as the sheet moves. The goal is this: with the sheet fully open, one back press settles it closed and leaves page navigation alone. With the sheet closed, back navigates the pages as before. Closing should also not fight a sheet animation that is already running.

Right now MiniPlayerSlot composes its own BackHandler inside the `open > 0.5f` branch. That handler runs MainActivityUpdateAction with variant 1 directly. Separately, ArtistLoader2 already has kind 3, which sets playerExpanded to false and is meant to be the expanded sheet's back handler. However, kind 2 only returns layout.getFraction(), so playerExpanded is never set to true by the sheet's position. The result is two competing notions of "sheet open". The slot's handler also sits wherever the slot composes, which is probably not after the pages' navigation handlers, so page back can win.

I want a single source of truth. Kind 2, the layout observer that re-runs as the offset moves, will write playerExpanded as fraction > 0.99. It runs inside the observer's read-only snapshot, so the write has to go through Snapshot.global. A back that sets the value false then stays false until the offset moves again. Kind 3 stays the back handler. In BackHandlers.register I wrap BackHandler in key(enabled), so the handler is registered afresh each time it turns on. That puts it after the pages' handlers, and it gets dispatched first. The slot then drops its BackHandler. Instead it watches playerExpanded in a LaunchedEffect keyed on it. When the value goes false while layoutState.fraction is above 0 and overlayTarget is null (no settle job running), it invokes variant 1 to settle the sheet closed. I keep the `open > 0.5f` branch only for drawing the background page.

There are several edge cases. On first composition expanded is false, but fraction is 0, so nothing fires. If a drag or settle is in flight, overlayTarget is non-null and the effect leaves it alone. Back is now armed only above 0.99 rather than above 0.5, so a half-open sheet no longer intercepts back. I should confirm that is acceptable. The ScaleSettleTask path now delegates to PlaybackSeekJob, and I still need to check that it clears jobState so the null check holds afterwards.

Tests should cover four things. Back with the sheet fully open closes it and does not pop page navigation. Back with the sheet closed navigates pages. playerExpanded returns to true only once the sheet is reopened past the threshold. A back during a running settle does not trigger a second close.